When a download request ends without starting anything, the service keeps its foreground download notification up: an empty URI, or a URL that is already cached. It should drop the notification when nothing is downloading. Separately, the ERROR broadcast currently puts its message under the FILE extra. That name is misleading, and the message should go under ERROR_MESSAGE.

The download entry point probably bumps an active-download count, and with it the foreground state, before it decides anything. Two exits leave without ever starting a download. One is the already-in-cache path, which sends the ALREADY_IN_CACHE broadcast with FROM_URI and TO_PATH and returns true. The other is the final return false. Neither gives the count back, so the foreground notification stays up. The other return true, where a download is actually queued, keeps its slot. I'll call decrementActive() right before those two early returns instead of moving the increment later, because the increment probably has to happen early. I still need to check that decrementActive() stops foreground when the count reaches zero and never drops below it.

The tests should assert isForegroundStopped() after downloadWithDefaults("") and after the cached-URL case. The ERROR broadcast now carries errorMessage under extra.ERROR_MESSAGE instead of extra.FILE. The failure test needs to read the new key, and any receivers still reading FILE need a look.